The device tracking state object is about to expose its active flag, tracking flag and tracking state as Kotlin properties instead of getter methods. The ANR manager still calls isActive() and getTrackingState(), so it will stop compiling once that happens. It needs to read the new properties while making the same decisions about tracking and user attachment as today.

Today the ANR manager's ANR-saving path checks appticsDeviceTrackingState.isActive() together with the version-archived and error-tracking checks. If tracking is inactive it logs the reason, interpolating isActive() into the debug message. Later it switches on getTrackingState(). Tracking states 4 and 6 force userId to -1, and every other state keeps the pending or current user. The tracking state object is moving to property access, probably so callers read it as plain state rather than method calls. I have to follow that shape. Keeping method-style calls here is not an option once the getters go away. The exception manager and engagement manager are being switched the same way, and I should look for any other callers across the project.

This is a rename of access only. The condition, the log text, and the 4/6 mapping stay exactly as they are, so behaviour should not change. I still need to check that the new properties are computed on each read and not cached. Otherwise a state change between calls would be missed. A test should pin down that inactive tracking returns early with the log, and that states 4 and 6 save the ANR with user -1 while other states keep the fallback user.